The live heart rate screen's code misspells a local variable as "keepDiplayOn" in the method that updates the view for connection changes and decides whether to hold the screen on. It should be spelled correctly so the code reads clearly and searches for "display" find it. Behaviour must not change.

The method that reacts to connection state declares a boolean `keepDiplayOn` set to false. In the tracking case it becomes true when `isAdded()` and `mKeepScreenOnIfTracking` both hold. Later, still guarded by `isAdded()`, it decides whether to add `FLAG_KEEP_SCREEN_ON` to the activity window. The only problem is the missing "s" in the name. It makes the code slightly harder to read and hides the variable from anyone searching for "display".

I am renaming it to `keepDisplayOn` at all three places: the declaration, the assignment in the tracking branch, and the check before adding the window flag. The variable is local, so nothing outside this method refers to it, and the conditions and flag handling stay exactly as they are. There is no logic to pin down with a new test. A successful build, plus the existing screen-on behaviour during tracking staying the same, is enough. Other files touched alongside this probably carry similar cleanups, and I will check those separately.